Each mode test opens the game, waits through the intro, taps a menu button, then waits again, and each copy of that sequence can drift. The Mode 2 test should start its mode the same way the other mode tests do. It should keep checking the same block and mirror visibility at the same moment, and still expect exactly one death sound.

Right now the Mode 2 test calls start(), runs 2.1 seconds, taps at (400, 230), then runs 1.5 seconds before it reads "blocks" from the current scene. The Mode 1 and Mode 3 tests repeat nearly the same steps with a different tap height. I am moving that sequence into GameTest as one helper that takes the button's y: start, run 2.1, tap at x 400, run 0.6. The tap after that point must not drift. The helper already spends 0.6 seconds, so this test runs 0.9 more to keep the 1.5-second total. Then the alpha checks still land at the same point in the scene.

While editing, I type the player as Entity instead of Shape. The test probably needs only position and alpha-level access, and Entity is the base type the other mode tests now use too. I also read refRect inline, since it is used only once. The static imports become a wildcard import from Assert. The assertions themselves do not change: block 2 is hidden, mirror 1 is hidden, and after 3 more seconds dieSound has a play count of 1. If the alpha checks fail, the timing split is the first thing I should check.